Opening the main menu resets where the player is looking, but closing it should put the camera back to the facing it had before. This matters for every way of closing the menu: Y, Esc, or pressing the open key again while it is up. Otherwise players lose their aim each time they check the menu.

The menu opens on the debug key, renders at scale 3 (a 640x360 GUI) and closes on keypress 89 or 256. It also resets the player's facing. I need the yaw and pitch from before the menu opened to come back when it closes, or the reset view sticks. I will record the facing when the menu opens and restore it whenever the screen goes away, not only in the Y handler. Esc and a second press of the open key take other paths, and handling each one on its own is likely to miss one. Pressing the open key while the menu is up should close it rather than reopen it or capture the reset view as the "previous" facing.

The test first aims at 10 70 10 so there is a known facing before opening. After closing with Y, the frame output should show "facing -45.0 -17.5" directly before the hud line. After opening and then pressing the debug key again, the screen should report none and the same facing should reappear.